The bottom-dialog list adapter is written against a base adapter and view holder with unclear names (OOOO_2, OOO0_2, methods OOOO/OOO0, a context field OOOo). It is hard to read and maintain, and does not match the BaseQuickAdapter API the rest of the app is moving to. It should use that standard adapter API, with rows rendering exactly as they do today.

Right now BottomItemAdapter extends a base class whose name gives no hint of its role. It overrides a bind method called OOOO, sets the row text through holder.OOOO and the text color through holder.OOO0, and takes the context from a field named OOOo. The row logic itself is fine. It writes the item text into tv_name, then colors it color_theme when isSelected() and color_999999 otherwise. Always setting the color in both branches matters because a recycled row would otherwise keep the previous row's color. The problem is only the unreadable names. The neighbouring screens are already being moved to BaseQuickAdapter's setNewData/setOnItemClickListener, to ScreenUtils, XPopup and so on, so this adapter should follow.

I'll extend BaseQuickAdapter<SelectableItem, BaseViewHolder> from com.chad.library.adapter.base. I'll override convert and use setText, setTextColor and mContext. The constructor call super(R2.LayoutRes.item_common_bottom_dialog, null) stays as it is. I'm not rewriting this as a plain RecyclerView.Adapter, because callers probably rely on the BaseQuickAdapter-style methods that the other screens use. I still need to check the callers of this adapter for any other unclear method names. A test should pin down that a selected item shows the theme color and an unselected one shows 999999, including after a view is rebound from selected to unselected.